The abstract `BaseViewModel` in `app.ui.state` types every getter as the opaque `u50.g_2`. Callers and subclass authors can't tell that these getters return coroutine flows. The getters should be declared with the real kotlinx.coroutines `Flow` type, matching the other screen contracts, so that consumers can collect them directly and read the signatures.

Today `BaseViewModel` extends `i1_2` and declares nine abstract getters: action, count, error, loading, message, processing, status, success and title. All of them return `g_2`, imported from `u50`, and that name says nothing about what comes back. The same `g_2` and `p0_2` pair shows up across many other view model contracts and interfaces. It probably stands for kotlinx `Flow` and `StateFlow`. The fix is a type-level rename: import `kotlinx.coroutines.flow.Flow` and declare each getter with it.

Here I only need `Flow`, because no getter in this class uses `p0_2`. I can leave the `i1_2` superclass alone. The abstract commands `clearState`, `onSelect` and `onStart` don't change either. Every concrete subclass handed out by ScreenViewModelProvider needs its overrides retyped to match. Any caller that stores results as `g_2` needs a look too. A compile of the whole project is the real check. A test could confirm that the provider's instance returns collectable `Flow` values.